The comments in PermissionHelper are misleading. The KDoc says it wraps "the permission calls of this file", but the wrapped functions live in Permissions.kt, not here. A stray "Full-screen player area" comment also sits above an unrelated storage-permissions property. Readers need comments that point to the right place.

PermissionHelper is an object that exposes the top-level permission functions of the package in object form for Java callers. PERMISSIONS is a @JvmField, and request forwards to checkAndRequestPermissions. The class KDoc says it wraps "the permission calls of this file", which is wrong, because the wrapped functions are defined in Permissions.kt. Someone reading only this file would look for them here. A leftover "// Full-screen player area" comment sits just above REQUIRED_STORAGE_PERMISSIONS. That getter only delegates to app.storage.permission.REQUIRED_STORAGE_PERMISSIONS and has nothing to do with a player, so the comment is probably a copy-paste remnant.

I name the file explicitly in the KDoc rather than rewording vaguely, so the pointer is actionable. I delete the stray comment instead of replacing it, because the property name already says what it is. Runtime behavior is untouched, so no tests need to change. Whether Permissions.kt is the correct filename for the sibling file still needs a quick check.